On the class list screen, paging through a course's classes misbehaves. A new page can be requested while the previous one is still loading, which can fetch pages twice or out of order and skip or duplicate classes. A failed load-more also moves the page number forward, so the next scroll skips a page. Scrolling should fetch each page once, and a failed page should be retried on the next scroll.

Right now the scroll listener in ClassListActivity only checks dataHasReachedToEnd before calling loadMore when the list can't scroll further down. loadMore increments page right away and calls getAllClassesByCourseId. Nothing marks a request as in flight, so several scroll-state changes at the bottom can each bump page and start another request. On failure the observer only shows longCuteToast, and the incremented page stays.

I'll add an in-flight boolean. loadMore sets it, the scroll listener returns early while it is set, and the observer clears it on any response, success or failure. In the failure branch I decrement page, but only when isLoadMoreHappening is true, because the initial load never incremented it. I'll do the same in the announcement and subscription transaction screens so all three behave alike. One caveat: the flag clears only when the observer fires. If the LiveData never emits, paging stays blocked, and that probably needs a look in the view model. A test should check that repeated bottom scrolls during one request cause one fetch, and that a failed load-more retries the same page number.